The launcher can currently be crafted with only one piece of hardware, as long as the hero has enough wood. The recipe should require three hardware parts, so a hero holding fewer cannot craft it and keeps what they have.

In BagManager's launcher check, the loop over the hero's tools counts a wood tool only when its amount is greater than 1. A hardWare tool is counted whenever it is present, whatever its amount. So a single hardware piece satisfies the recipe. The fix is to give the hardware branch the same kind of amount guard as the wood branch, greater than 2. That means three or more. It stays inside the existing `got` counting, not in a separate pass.

I'll add a test to the bag tests covering the case that matters. Give the hero two wood and one hardWare, teach "launcher", open the craft tab, select the launcher cell by its knowledge index, and tap craft. The test must assert three things. The bag reports not valid. No "launcher1" tool exists. The hardWare amount is still 1, so a refused craft consumes nothing. The other test edits probably need their own look.